The message list test starts MessageListActivity directly, so it never checks that a user can actually reach the messages screen from the app. The test should open the home screen, tap the toolbar's message button, and then run its existing checks on the screen that opens. A broken entry point should then fail the test.

Right now likeCountsOnTheServerLinkOpensInTheAppAndMorePagesLoad builds an Intent for MessageListActivity and launches it through AppTestSupport.launch. That proves the list loads, the likes show, links open in the app and more pages come in. It says nothing about whether the home screen wires main_activity_toolbar_message to that activity. Other screen tests are moving to the same style: start MainActivity, click the real control, then launch whatever Intent AppTestSupport.nextStartedActivity returns.

I'll launch MainActivity, perform a click on the toolbar message view, and launch the next started activity as the MessageListActivity. Everything after that stays as it is. The cast to MessageListActivity also checks that the click started the right screen, and any extras the home screen puts on the Intent are exercised too. The click probably doesn't need a login or the published flag the way the reading and backup paths do, but that is worth a quick look. I also need to import MainActivity.